When the network switcher checks whether the app's APK contains the native library, it opens the APK as a zip archive and never closes it. Every check leaks a file handle. The archive should be released once the check finishes, whatever the outcome.

Right now the code builds a `ZipFile` from `applicationInfo.sourceDir` and passes it straight into `getSoZipEntry`. It keeps no reference, so nothing ever calls `close()`. The check sets `isExistSoFile` or logs "not exist soFile", and the open archive lingers until finalization. If this path runs repeatedly, descriptors pile up. I want to bind the archive to a local in a try-with-resources block inside the existing null checks. It then closes on the normal path and also when `getSoZipEntry` throws.

The outer `catch (Exception e)` stays where it is. It still catches any failure from opening the zip, from the lookup, or from the close itself, so error handling doesn't change. I prefer try-with-resources over a manual finally, because a manual finally would need its own null guard and a nested try around `close()`. I should check that `getSoZipEntry` doesn't keep the `ZipFile` or the returned entry for later reading, since that would break once the archive is closed. A test should confirm that `isExistSoFile` is still set correctly in both cases.